The polling timer task no longer compiles against the reworked task framework. The task executor now lives in the core task package. The base timer task has renamed its repeat flag and its method for setting the next delay. The push connection flag and the formatted log call have new names too. PollingTask should build and run against these APIs, alongside the network-check and startup tasks. Its behaviour must stay the same: a weekly initial delay, rescheduling at the polling interval, and the same reconnect conditions.

Right now PollingTask imports TaskExecutor from the old framework package. It sets the inherited `recurring` flag in its constructor and calls `schedule(ms, TimeUnit.MILLISECONDS)` in three places: `scheduleAfter`, at the top of `execute` with `interval`, and in `scheduleWeekly` with ONE_WEEK_MILLIS. Its reconnect guard checks `!PushConfig.connected` along with network availability, SDK and push enablement, the silent-time check and `isReconnectAllowed`. It logs through `LogUtil.logFormat`. Every one of these names has moved or been renamed in the shared code, so the class breaks the build.

The fix is a straight rename that keeps behaviour intact. I point the import at the core task package and set `cyclic = true` in place of `recurring`. Each `schedule` call becomes `setDelay` with the same arguments and units. The guard reads `PushConfig.active` in place of `connected`, and the log call becomes `LogUtil.log` with the same string and empty argument array. NetworkCheckTask and StartupTask get the same substitutions, so the timer tasks stay consistent. I am not adding a local wrapper or alias for the old names. That would hide the rename, and the other tasks are migrating directly anyway.

I need to check that `active` means what `connected` meant, since the guard negates it. If the meaning changed, polling would try to reconnect while already connected, or never reconnect. I also need to confirm that `setDelay` re-arms a cyclic task the way `schedule` did. A test should pin down three things. The task starts with a one-week delay. After `execute` the next delay equals `interval`. The reconnect branch is entered only when the active flag is false and every other condition holds.